Page activities such as the no-order-consign list still rely on the fragment find-or-add helper in the support page package. They should use the equivalent helper in the base package instead, so pages stop depending on the support layer for fragment setup.

Today `MyNoOrderConsignListActivity.initFragment` calls `FragmentLauncher.findOrAddFragment` with the fragment manager, `android.R.id.content`, `NOCListContainerFragment.class`, `savedBundle` and the intent extras. The comment relies on two behaviours: an existing fragment is found again after recreation, and route params like `tabId` reach the fragment through the extras. Many sibling activities use the same pattern. I plan to point each one at `FragmentHelper.obtainFragment` in the base dnka package with the same argument order, rather than wrapping the old launcher. That keeps call sites a one-line swap.

I still need to confirm that `obtainFragment` keeps those semantics: a null saved bundle adds a new fragment, a restored one is reused rather than stacked, the extras become the arguments, and the typed return value assigns cleanly. `ReStockingActivity` uses the fully qualified launcher name, so it needs a new import. `SHGoodsDetailActivity` and `TopicListActivity` pass `savedInstanceState` directly. Whether any callers remain that would let the old launcher be retired still needs a look. A test should recreate the activity and assert that there is a single fragment in the container and that `tabId` appears in its arguments.